While a song plays, the item list shows the playing row lit, but its elapsed time stays frozen. The position is reported only when the playback state changes, for example on play, pause or skip. Listeners should get position updates about once a second for as long as playback continues, and the elapsed time in the list should advance. When playback pauses or stops, the updates should stop.

Today `changed` maps the engine's PlayState to a PlaybackStatus. It then loops over a copy of `listeners` and calls `onPlaybackStateChanged` and `onPositionChanged` together. Nothing else ever reports the position, so between state changes the row's elapsed time does not move. The fix I want is a periodic report that runs only while the status is PLAYING. I'll use a `Handler` on the main looper with a self-reposting Runnable that sends `positionMs` and `durationMs` and then schedules itself again after 1000 ms. A coroutine loop would also work, but this class has no scope. A main-looper handler also keeps listener calls on the UI thread, and Robolectric can advance it by idling the looper.

On each state change I first remove any pending tick so ticks never pile up. If the new status is PLAYING I run the tick at once, which both reports the position immediately and starts the cycle. For any other status I report the position once without rescheduling. That way a paused or idle state still gets a final position, and a stopped item can clear its row.

A test should pin down several things: the position advances after idling the main looper while playing, it stops changing once paused, and repeated PLAYING changes do not produce extra ticks.